When someone fills in the payment address form with a German address and the screen rotates before they save, the saved profile should still carry the country they picked. Nothing checks this today. A silently wrong country on a payment address matters, so the case needs a test.

The address form is PaymentAddressActivity. It is opened from the intent that openAddressForm produces, and fillInGermanAddress sets a German country along with the postal code "76133". A rotation destroys the activity and rebuilds it from its saved instance state. If the country selection is not restored, or gets reset to a default when the new activity initialises, the save goes through with the wrong country code. Whether the form restores the picker correctly still needs a look. The existing tests only fill and save on a single activity instance, so they would not catch this.

I'm writing a Robolectric test named for job j54. It builds the activity with setup(), fills in the German address, calls recreate(), then taps saveButton on the new instance. It waits until that instance is finishing, then asserts that the single stored payment profile has countryCode "DE". Asserting on the SDK's stored data, rather than on what the view shows, checks what actually gets saved. Using recreate() is closer to a real configuration change than calling the state callbacks by hand.